The web client that watches the second detail screen's hidden WebView for a playable url still reads and writes that screen's state directly: the success flag, the WebView, the pending work and the parse callback. That screen is now built on top of the first detail screen, and those members belong to the first screen. The client should reach them the same way the screen's other helpers do. A match must still be reported exactly once, with later loads for the page ignored, so url parsing on this screen keeps working and does not report twice.

Today, when a loaded url matches, the client sets `activity.isSuccess = true`, calls `activity.mWebView.stopLoading()` and `activity.compositeDisposable.cancel()`, then calls `activity.iCallBack.onSuccess(url, title, playerInfo, playUrlBean)` and returns. Another branch reads `!activity.isSuccess` to decide whether a later load should be skipped. `AppleDetailOtherTwoActivity` now extends `AppleDetailTwoActivity`, and its doc says its helpers reach the shared members through static `access$NNN` methods that pass on to the first screen's members. `PlayUrlAdapter` already does this for the download tasks. This client is the odd one out. Since the fields now live on the parent class, the direct reads are probably not even visible from here.

I could widen those fields on `AppleDetailTwoActivity` and leave the direct access alone. That would cut this one helper off from the pattern the rest of the screen's helpers follow. So I am switching each use to the matching accessor on `AppleDetailOtherTwoActivity`: `access$3902(activity, true)` for the write, `access$3900` for the read, `access$16400` for the WebView, `access$16500` for the disposable and `access$16300` for the callback. The order stays the same: set the flag, stop loading, cancel, report, return. The title, playerInfo and playUrlBean are still passed through unchanged.

The main risk is the pairing. `access$3902` must write the same flag that `access$3900` reads. If it does not, later loads for the page pass the check and the url is reported again. I need to confirm each of those accessors exists on the new activity and maps to the intended member.

A test should load a matching url and check three things: the flag ends up true, loading stops, and `onSuccess` fires exactly once with the constructor's title, playerInfo and playUrlBean. A second matching load on the same page must not fire it again.